The shop selection list on the home screen gets stuck when loading fails. If the shop list request errors out, nothing clears the loading state, so the refresh/load-more indicator keeps spinning and the page status never settles. Likewise, a response with no data marks the whole page as empty even when shops are already listed from earlier pages. A failed or empty fetch should finish the loading indicator and show empty only when there really are no shops.

Right now fetchList posts STATUS_LOADMORE to refreshLayoutStatusEnumsSingleLiveEvent before calling ShopServiceFactory.getShopList. The subscription has only a success Consumer, which posts STATUS_REFRESH once a response with data is handled. When getData() is null, the consumer sets loadStatus to STATUS_EMPTY and returns without posting REFRESH. A thrown error has no handler, so the refresh layout is never told to stop. Depending on how RxJava is set up elsewhere, a missing onError may also surface as an unhandled error, which still needs a look.

I will add a Throwable Consumer as the second subscribe argument. It sets loadStatus from observableList: STATUS_EMPTY if the list is empty, otherwise STATUS_SUCCESS, so earlier pages stay visible. Then it posts STATUS_REFRESH to end the spinner. I could route errors through the null-data branch instead, but that branch deliberately skips REFRESH, so the error path needs its own handler. The null-data branch gets the same list-aware check so a later page can't blank the screen. I keep its early return without REFRESH and update the comment to match.

Edge cases: an error on the first page with nothing loaded should show empty, and an error on a later page should keep STATUS_SUCCESS. Tests should confirm that an error emits STATUS_REFRESH after STATUS_LOADMORE, that loadStatus follows observableList emptiness on both error and null data, and that null data still emits no REFRESH.